The conference room's state API has been reworked and its old method names no longer exist, so the release-time cleanup of screen sharing no longer builds. Teardown must still stop our own share, or stop receiving someone else's, and still carry on if that fails.

On release, this function checks whether the current screen-share member is us. If it is, it calls stopScreenShare on the current room's state. If not, it calls stopReceiveScreenShare with a SessionIdentity built from the member's domain code and session type. Either way, onErrorReturn with RxHelper.onErrorReturnDefault turns any error into an absent Optional, so release keeps going. The state interface now offers rxQuit and rxAssignRole in place of these. The other callers are being moved the same way: the end-conference check, the attendee sync handler, room leave and session removal.

I'll only swap the calls. The branch condition, the SessionIdentity arguments, the debug logging and the error swallowing all stay exactly as they are. I'm not adding a wrapper that keeps the old names. It would hide the new vocabulary the rest of the code now uses. The new names don't clearly match "stop sharing" and "stop receiving", so I still need to check that the state implementations do those jobs. A test should cover both branches on release and check that an erroring state still yields an absent Optional instead of a failure.